DecoderCatalog answers "what kind of decoder is this name?" under three names: decoderKindOf, kindOf and classify. The duplicates make callers inconsistent and the API harder to follow. I want a single way to ask. PlaybackSession and ExoPlayerSession should use it, and behaviour must not change.

Right now DecoderCatalog overrides decoderKindOf from DecoderEvidence, and that delegates to policy.getDecoderMode. Next to it sit kindOf and classify. Both only forward to decoderKindOf, and the comment says they exist purely for the names PlaybackSession and ExoPlayerSession call. So they add nothing. Readers have to check that all three really agree. I'm keeping decoderKindOf because it is the override of the base class. Keeping an alias and dropping the override isn't possible anyway. isAllowed already calls decoderKindOf, so that method stays as it is.

Removing the aliases means every caller has to move to decoderKindOf. That covers the hardware-codec filter in PlaybackSession's init. In ExoPlayerSession it covers the track-snapshot path, the secure-path check through selector.A, the decoder-selection path and the snapshot builder. The selection path has a bare catalog.classify(name) whose result is thrown away. I'll convert it as is rather than question it here. Because the return values are identical, no test should change. A compile-only check that no references to kindOf or classify remain is the real safeguard, and I'll search the rest of the project for other callers too.